The ranking map cannot show the number of good-air days or the year-on-year changes for the total index and for each pollutant (PM2.5, PM10, SO2, NO2, CO, O3). The ranking response carries these values, but the rank entity has no place to hold them, so they are lost before the map can display them.

RankEntity is a Serializable model that already carries per-station ranking data and position, ending with setLatitude. It has nothing for good-air days or the year-on-year ("tb") figures, so any map code reading them has nothing to call. I am adding private String fields ylts, yltstb, pm25Tb, pm10Tb, so2Tb, no2Tb, coTb, o3Tb and totalIndexTb, with getters only. The entity is probably filled by JSON parsing that sets fields directly, so setters are not needed.

I am keeping these as String rather than numbers because the new EventNew entity also holds its lat and lon as text. A missing or blank value then stays null or empty instead of failing the parse. The map should treat null as "no data" rather than zero. The map code that reads these getters changes along with this. A test should parse a sample ranking payload and check that each getter returns the expected text, and that each one returns null when its key is absent.